The tab page listener in the word detail screen implements an interface called `bm` and overrides methods named `a` and `b`. These names are unclear. It should implement ViewPager's page change listener under the standard callback names, so the app builds against the support library and the tab indicator and highlighting keep working.

Today TabPageChangeListener imports android.support.v4.view.bm and implements it. It overrides `b(int)` as an empty state callback and `a(int, float, int)` to move the indicator line with the scroll fraction. The single-argument `a(int)` highlights the selected tab. With the real support library on the classpath, no `bm` type exists, so these overrides probably fail to compile. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so the indicator math and the tab colours behave the same.

The overloaded `a` is the subtle part. The three-argument one is the scroll callback and the one-argument one is the selection callback, and mixing them up would cause a compile error, since the parameter lists would not match the interface methods. TabPageListener in the search package has the same problem and gets the same renaming. Other users of `bm` probably need a check too. A useful test pages the ViewPager and checks that the selected tab changes colour and the indicator moves.